The game's playing-time total is wrong. Every save counts again all the time since play started, so the total grows too fast. After a game is restored from a save, the clock stops and later play is never added. The total should count each moment once and keep running after a restore.

In buildProto, when startTime is set, the time since startTime is added to elapsedTime, but startTime stays where it was. The next save adds that same span again plus the new time, so the saved total inflates with every save. In loadFromProto, startTime is reset to now only if it is already non-null. A freshly built server that is initialized and then loaded probably has a null startTime, so the clock never starts. Nothing played after the restore is counted.

I could leave elapsedTime alone and write the running sum only into the proto. Instead I fold the interval into elapsedTime and move startTime to now, so the field always holds the time up to the last checkpoint. On load, the saved total already holds everything before the save, so startTime should simply be set to now without any condition. The test should pin down three things. A first save after a sleep of at least 300 ms reports at least that much. A save made right after it adds only a little. A restored server, after a further sleep, reports at least the earlier total plus that sleep.